The SMS verification screen does not work as intended. It starts SMS auto-retrieval through an unclear class `e_2` and method `I()`, and its "code complete" callback probably does not match the code-entry listener it implements. The screen should start the Play services SMS Retriever properly and react when a full code is entered, so that codes autofill and submit.

The fragment's startSmsRetriever method guards on getActivity() being non-null. It then builds a Task<Void> from `e_2.a(getActivity()).I()` and attaches onRetrieverStarted and onRetrieverFailed as the success and failure listeners. The import and both names are unclear, and they are probably not the public SMS Retriever API the project builds against. The anonymous listener overrides onCodeComplete, which enables nextButton and submits at once. If the listener interface declares onCodeEntered instead, that @Override probably fails to compile, or the method is never called.

I plan to import SmsRetriever and call SmsRetriever.getClient(activity).startSmsRetriever(). The null-activity guard and both listeners stay as they are. I will rename the override to onCodeEntered, and its body stays the same. I still need to check that the listener interface really declares onCodeEntered with a @NonNull String parameter. A test should confirm three things: entering a full code enables Next and submits at once, a retriever start or failure reaches the right handler, and nothing runs when the activity is null.